The compare method in PortOrderComparator is hard to read because its local names mislead. The parameters are called arg1 and arg2, the SegmentEntry values are called direction1 and direction2 though they are entries rather than directions, and the LineSegment values are called ce1 and ce2, which is unclear. Anyone maintaining the ordering logic has to decode these names first. The method should use names that say what each value is, with the comparison behaviour left exactly as it is.

The comparator takes two objects and casts each to a SegmentEntry. It pulls out the LineSegment and decides the orientation: a segment counts as north-to-south when its start Y is greater than or equal to its end Y. It then looks up the owner's index in either EditorRegistry.getForwardOrder or getBackwardOrder for the outer registry, and passes the two results to Comparisons.compare. That logic is fine. The problem is that the names do not match the types. "direction" suggests a direction value when it holds a SegmentEntry, and "ce" does not say what it is at all.

I'm renaming only. The parameters become o1 and o2, the usual names for a Comparator's arguments. The entries become entry1 and entry2, and the segments become segment1 and segment2. I'm keeping northToSouth1 and northToSouth2 because they already describe what they hold. I considered pulling the repeated forward/backward lookup into a helper, since the return line does the same thing twice. I'm leaving that out so this stays a behaviour-neutral rename that is easy to review. The >= comparison and the argument order to Comparisons.compare have to stay exactly as they are.

All the renamed names are locals or parameters, so no other file needs updating. The outer field is untouched. Any existing test of port ordering should still pass unchanged. In particular it should cover a segment whose start and end Y are equal, which takes the forward-order branch.